The channel screen crashes when the message list contains two entries with the same id, for example when a message arrives twice. It should instead show every message in the scrollable area, own messages on the end side and others on the start side, with the same padding as now. A duplicate should never bring down the whole conversation view.

The message area is a LazyColumn whose items are keyed by `it.id`. Lazy lists require unique keys and throw when a key repeats, so any duplicated message id probably crashes the screen. Each row aligns by comparing `it.user.id` with `userId`, and the list takes the remaining height through `weight(1f)` below the back-button header. I could deduplicate with `distinctBy`, but that hides messages, and keying by index drops the point of stable keys. I will use a plain Column with `verticalScroll(rememberScrollState())` and iterate with `forEach`, so no keys are involved. This composes every message up front, which is probably fine for a channel's history but worth a look if lists grow large.

To keep the layout the same, I put `padding(16.dp, 8.dp)` after `verticalScroll`, which pads the scrolled content the way `contentPadding` did. The `PaddingValues` and lazy imports go. The row content and alignment stay unchanged. A test should render two messages with the same id, check that both appear without a crash, and check that end and start alignment still follow the sender.